The checkout sheet's answer to "has this payment gone through?" should belong to the payment the sheet shows. Today every sheet shares one payment-query model on the activity. A query answer can therefore follow the user into a later sheet opened for another payment, or a sheet can be acted on by an earlier sheet's result. The current workaround tears that shared model down when a sheet is dismissed. Each payment's result should reach only its own sheet. Missing layout views should also fail at once with a clear error across the purchase dialogs.

Right now `showQrCode` fetches `PayQueryViewModel` with `ViewModelProviders.of(activity).get(PayQueryViewModel::class.java)`, so every checkout sheet in the activity gets the same instance. It then registers an observer with the activity as lifecycle owner. That observer dismisses the sheet and calls `listener?.onPayResult` based on the resource. Because the instance is shared, a value left over from one payment can be delivered to the observer of the next sheet. The init block tries to prevent this with `setOnDismissListener { payQueryViewModel?.destroy() }`. That ties correctness to teardown timing rather than to which payment the data belongs to.

I'd rather scope the model to the payment itself. `ViewModelProvider.get(key, class)` exists for exactly this, and `pid` is already passed in and is what `btnConfirm` queries with. Getting the model with `pid` as the key gives each payment its own instance and its own data, so a new sheet starts clean. That makes the dismiss-time `destroy()` unnecessary, so I'll drop the listener. One edge case: reopening a sheet for the same `pid` reuses that payment's model. That seems right, since any cached answer is for the same payment. Old observers stay attached to their own keyed models, so a new `get(pid)` for a different `pid` never reaches them. While in the `when` over `Resource`, I'll add an empty `else` branch so the statement stays exhaustive if `Resource` has other states, which it probably does or may gain.

Separately, the view lookups use `findViewById`. A wrong or missing id returns null and surfaces later as a less clear failure. I'll switch to `requireViewById`, which throws immediately naming the problem. The same lookups in `BasePurchaseDialog`, `PurchaseDialog` and `StaffPurchaseDialog` should change too for consistency. `Dialog.requireViewById` needs a recent API level, so the project's minimum SDK still needs a look.

A test should open a checkout sheet for one `pid` and deliver a result. It should then open a second sheet for a different `pid` and confirm that its observer does not fire until its own query returns. It should also confirm that closing with `btnClose` still reports false exactly once.